Each Robolectric screen test (DepartmentTest, VisitTest, DoctorTest, SignTest) repeats the same per-test step that initialises the app's preferences against the test application. That copied boilerplate should go: the tests should get correct preferences without wiring them up themselves.

Right now DepartmentTest has a @Before method, preferences(), that calls AppPreference.init(RuntimeEnvironment.getApplication()). Its comment says this mimics what the launcher, InitAppActivity, does first. The same method is copied into VisitTest, DoctorTest and SignTest. It exists because these tests build activities directly, so the launcher never runs and the preferences would otherwise have no application to belong to. A copy in every test class is fragile, because the next screen test can easily forget it.

I'll move that initialisation to one shared place that runs for every test's application. Where exactly, in the test application or in StandIns, still needs a look. Then I'll delete the @Before method from each class, along with the AppPreference and org.junit.Before imports that become unused. The @BeforeClass StandIns.start() stays. The screen tests that rely on preferences, including a new login and wallet flow that reads stored state, should pass without the per-class @Before step. That shows the shared setup covers them.